Rating list rows do not show their thumbnails, even when the cached image file exists. The row's source icon is also decided through a helper with an unclear name, so it is hard to tell whether SD card objects really get the SD card icon. Each row should load its cached thumbnail and show the SD card icon for SD card objects and the camera icon for everything else.

Today the row builds the thumbnail path by joining `cacheDir` and `entry.getFileName()` with `File.pathSeparator`. That is the path-list separator, ":" on Android, not the directory separator. So `BitmapFactory.decodeFile` probably gets a path that does not exist and returns null. When the result is null, the view keeps its previous image and rotation, so a recycled row can show another entry's thumbnail instead of an empty one. I'll join the parts with `File.separator`. The null guard stays as it is, so a genuinely missing file still leaves the view untouched.

For the icon, the slot comes from `g.e(...)`, called with 3 when `objectId` is -1 and 2 otherwise. Only a slot of 4 shows the SD card icon. It is unclear what `g.e` returns, and the rule I actually want is simple: id -1 marks an SD card object, so it should give slot 4, and any other id is the camera source, 2. Writing that directly removes the dependency on `b.f.b.g` and its import, and the comment should say it plainly.

A test should check that the decode path uses "/" between the cache dir and the file name. It should also check that an object with id -1 shows only the SD card icon and any other id shows only the camera icon.